The booking-confirmation UI test reaches tomorrow by touching tomorrow's cell in the calendar's day strip. That step fails on the last day of a week, when tomorrow is in the next week. The test should get to tomorrow whichever weekday it runs on, the way a user does.

Right now aRequestIsConfirmed logs in and calls touch on stripDay(main, 1), which is the day strip's cell for tomorrow. When tomorrow falls in the following week, that cell is probably not the one the strip shows, so the touch misses and the wait for the unconfirmed request times out. I don't want to make stripDay page the strip forward. A swipe on the day view, the calendarPager, turns to the next day whatever week it lands in, and the strip follows along. That is also how a person on a device moves between days. For that I need a swipeLeft helper, built on a general stroke that sends down, move and up events through the window's decor view.

One detail matters: the swipe only means something once the day view is drawn and filled. So I first wait until "Anna Nowak" shows up in calendarCustomers, which is today's booking. That way the swipe is not sent into an empty pager, and the test shows the calendar really moved from today. After that the test keeps waiting for the UNCONFIRMED request, opens its details and checks that it ends up confirmed. Its class comment should say that tomorrow is reached by swiping.